Captain registration accepts email, date of birth and captain number fields that contain only spaces. They pass the "fill all details" check as if they were filled. Blank-looking input like this should be rejected with the same "Please fill all details" toast, so incomplete registrations are not sent.

In RegCaptainActivity the registration handler reads str_mail, str_dob and str_capno straight from getText().toString(). The check then treats only exact empty strings as missing, so "   " counts as a value. A comment beside the check even says spaces-only mail and date of birth pass. The mobile number is a separate case. The country code from ccp is prepended to it, so str_mob is probably never empty whenever the picker returns a code, and trimming it would change nothing there. The simplest fix is to trim those three fields when reading them and keep the existing equals("") check. That drops the outdated comment without adding a new helper or reworking the condition.

In RegistrationTest I need to pin down the whitespace case. After the existing empty-field assertion I fill the mobile and date of birth with real values and set et_mail to spaces. I call ShadowToast.reset() so the earlier toast cannot satisfy the check, click btn_reg, and expect "Please fill all details" again.